Several tests repeat the same steps to fill in the account and password, press login and wait for the server's reply. Tests that need to act between submitting and reaching Home have to copy these steps by hand. The login flow should be reusable up to the server's answer, so these tests stay short and consistent.

Today AppFlow.login starts the app, types the account and password, clicks btn_login, waits with answered(), then takes the next HomeActivity and waits again. That suits tests that only want Home. Others need to stop right after the server answers. The wrong-password and unreachable-server tests check the toast and that the user is not logged in. The remember-me test clicks the checkbox before typing. The message test slows the network before Home opens. These tests can't use login(), so each one repeats the four-line sequence. I considered adding flags to login() but rejected it. Splitting the sequence out is cleaner.

So I'm pulling the typing, click and first answered() into a protected method that takes an already-started LoginActivity. That lets callers touch the screen or server before submitting. login() then calls it with start() and keeps its Home handling the same. The copies in LoginTest and MessageTest then collapse to one call. Behaviour doesn't change, so the existing tests are the check. They should still pass with the same toasts and login state.